The write side of PremiumizeItemListAllDtoSerializer (and of several sibling serializers) calls the encoder's "should encode defaults" check with only the descriptor. kotlinx's CompositeEncoder defines the check per element, taking the descriptor and an element index. Elsewhere the check appears under unclear short names. The serializers should call the real per-element check with the right index so they compile against the library and each optional field is judged on its own.

Today serialize guards each nullable element, status, message, code and files, with a call of the form h.shouldEncodeElementDefault(descriptor) OR-ed with a non-null test. The real method on CompositeEncoder is shouldEncodeElementDefault(descriptor, index). It is per element, so a format can decide whether to write a default for a specific field. The one-argument call does not match that signature, so the code fails to build against the library. It also drops the information the encoder needs. The fix is to pass the same index each field already uses in its encodeNullableSerializableElement call. That is 0 for status, 1 for message, 2 for code and 3 for files, matching the addElement order noted in the class comment.

I could add a one-argument helper instead, but that would hide the per-element contract and disagree with every other serializer. The sibling classes show the same flaw under names like g, shouldEncode and shouldEncodeDefaults. They all get the same two-argument call with their own element index. I also add the Decoder and Encoder imports, probably for the method signatures.

A test should encode a DTO with null fields twice: once with a format that skips defaults, where the nulls are left out, and once with defaults encoded, where they appear as explicit nulls. Decoding either output should rebuild an equal object.